The command handler that serves the settings screen, the native ad preference and the choose-audio screen no longer builds. The packages and classes it uses were renamed or moved elsewhere: settings events, theme types, dialog argument delegates, ad holder helpers, choose-audio search states and navigation classes. The handler still uses the old names. Bring it back in line so the module compiles again, with no change in behaviour. Theme picking, file-location and share-app actions, native ad binding and hiding, and choose-audio state visibility with list submission should all work exactly as they do now.

The handler is one switch on `switchId`. Case 0 takes a settings event and opens one of four things: the theme picker bottom sheet, the file-location action dialog, the share chooser, or the apply-theme branch that sets the night mode. The next case binds or clears the native ad preference. Case 27 of the choose-audio screen toggles the progress, empty and nothing-found views and submits the items. Each of these still points at the old type and member names. In case 0 that means `SettingsEvent`, `ShowThemeSelection`, `ShowFileLocation`, `ShareApp`, `ApplyTheme` and `ThemeModes`, and the dialog's `titleArg`, `optionsArg`, `requestKeyArg` and `payloadArg`. The ad case uses `BindNativeAdAction` and `PendingAction`. Case 27 uses `ChooseAudioState`, `ProgressState` and `EmptyListState`. The renames happened around the handler, and it has to follow them.

Most of the work is a one-to-one name mapping. The settings event becomes `Item`, and theme selection becomes `IntItem`, whose index is in `value`. File location becomes `FileLocationCommand`, share becomes `ShareAppCommand`, and apply-theme becomes `ThemeItem`, whose summary resource is now `id` and whose theme is a `ThemeOption`. The night-mode comparison now uses `ThemeMode.LIGHT`, `ThemeMode.DARK` and `ThemeMode.SYSTEM_DEFAULT`. The mapping of 1 for light, 2 for dark and -1 for system stays as it is, and any other value still ends in `NoWhenBranchMatchedException`. The view-model fields are now `lazyNativeAdState`, used for the theme titles list, and `fileLocationPreferences`, with `getDirPath()`. The fragment's lazies are now `themePreference$delegate` and `nativeAdPreferenceLazy`. The dialog delegates carry `$delegate` names, and I keep the same `props` indices 1 to 4 and the same request key string "REQUEST_KEY_THEME_SELECTION". A different key would quietly break the listener.

For the ad case, the bind action becomes `DeferredFactory`. Its constructor from another file takes a `NativeAdHolder` and a `NativeAdInfo`, and it touches `AdPlacement.NON_SPECIFIED`, which fits. The pending wrapper becomes `DispatchSupplier`, with the same kind numbers, 9 for clear and 10 for defer. The run-now-or-defer rule on `adHolder.isReady` does not change. The holder still keeps only one pending action, so the latest call wins. `NativeAdHolder` itself moves to `app.ads`.

Two spots are not pure renames. `ActivityLauncher.startActivity` is one of the imports that goes away, so I call `context.startActivity` with the chooser intent directly. That is what the helper probably did anyway. `MultiActionTask` goes away too. Kind 25 with the fragment and binding was probably the post-submit callback that scrolls the recycler to the top. I could look for a replacement with a kind number, but a small lambda is clearer and removes the dependency. It checks `fragment.getViewModel().scrollState.shouldScrollToTop()` and, if true, calls `binding.recycler.scrollToPosition(0)`. I still need to confirm that `scrollState` and that method exist with those names on the view model. I should also check that the old task made the same decision, so scrolling does not start happening after every submit.

Other smaller changes come along. The toolbar's `setState` becomes `updateState`. `EditFragmentProvider` drops the analytics package. The navigation classes move to `navigation`. `PlayingState` moves to `app.playback.state`. The `BindNativeAdAction` import becomes `DeferredFactory`. The other dispatchers in the project got the same kind of cleanup, so further edits elsewhere in this file probably follow the same pattern and need a look.

Tests should check each outcome. The theme sheet opens with the theme title, the mapped options and the exact request key. Applying light, dark and system gives night modes 1, 2 and -1. The share action starts a SEND chooser with the share link as text. The ad preference is shown when ad info is non-null and hidden when it is null, and when the holder is not ready the action is deferred rather than run. For choose-audio, at most one of the three views is visible for the loading, empty and nothing-found states. Items are submitted for every state, and the recycler scrolls to 0 only when the scroll state asks for it.